The fragment base class's view-lookup helper is being renamed across the app. Separately, the recommendation source identifiers, such as the friend-profile public-recommend source, are consolidated into the app's event-bus holder. Every fragment and helper runnable that uses either one must follow, or the build breaks. For the public recommendations tab this means two things must keep working: opening a photo still tags the list with the friend-profile public-recommend source, and the type switcher and header stay hidden.

PublicRecommendFragment depends on two things that are moving. When a photo is tapped, it copies the photo list so that later pages do not change the opened list. It then builds a RecommendListFragment tagged with RecommendSource.FRIEND_PROFILE_PUBLIC_RECOMMEND. If the friend is null, the title falls back to "Loading..." and the image id to -1. In onViewCreated it calls the inherited findViewById to hide view_type_container and photo_header. The lookup helper is becoming findViewById2 and the source constants are moving to EventBusHolder, so this file has to be switched over or it stops compiling.

I am keeping this to a mechanical switch. I could add a local wrapper with the old name, or keep a RecommendSource alias, but that would leave two spellings in use, and the other callers are switching directly. Those callers include the loading runnables, SettingsFragment and UploadPrivatePhotoFragment. The copy of the list, the null-friend fallback and the position and profileUserId arguments stay exactly as they are. The only thing that changes is where the source constant is read from. I probably need to check that EventBusHolder.FRIEND_PROFILE_PUBLIC_RECOMMEND has the same value RecommendSource had. If it does not, any code in RecommendListFragment that branches on the source could behave differently.

I still need to look for any remaining RecommendSource imports and old-style findViewById calls elsewhere in the project. A test should check two things. First, both views are GONE after the view is created. Second, tapping a photo, with and without a loaded friend, opens a list fragment that carries the friend-profile public-recommend source and an independent copy of the photo list.